In the AOD edit activity tests, the tap helper passes for a control that has a size but sits scrolled out of the panel's visible area. Taps must only succeed on controls a user could actually see and reach after scrolling, so a hidden control can't slip through.

Today tapLaidOut asserts only that the view isShown and has a non-zero width and height, then calls performClick. A control pushed below the fold of a scrolling panel still passes. It is attached and visible and has a measured size, so the test would click something no finger could touch without scrolling. That lets layouts that clip or hide controls in the scroll area go unnoticed.

I want the helper to behave like a user: first bring the view into the visible area, then check that it is really on screen. requestRectangleOnScreen with the view's own bounds asks the parent chain, probably the panel's scroll container, to scroll it in immediately. After that, getGlobalVisibleRect must return true and the visible height must equal the view's full height, so a partly clipped control fails. The width is still positive but is no longer checked directly. I check height only, because the panel probably scrolls vertically. A test should pin down that a control below the fold gets tapped after scrolling, and that one clipped by a fixed frame fails.